Scanning a QR code whose text contains "sing" somewhere other than as a query parameter is treated as valid and ends up with a null id. Such codes should be rejected instead. Also, when the screen stops, the flashlight turns off but the lamp checkbox still shows checked, so the UI is out of sync.

In onScanQRCodeSuccess the code accepts any result for which StringUtils.isContain(result, "sing") is true, then parses the Uri and reads getQueryParameter("sing"). If "sing" appears only in the path, host or elsewhere outside the query, that lookup returns null and we go on with a null id. The substring test is too loose. I'll keep it as a cheap first check and also require that Uri.parse(result).getQueryParameter("sing") is non-null, so these results take the rejection branch. I could restructure to parse once, but adding the second condition keeps the existing block intact. Edge cases for tests are: a plain string containing "sing", "sing" in the path only, and a query with an actual sing value, which must still be accepted.

In onStop we call stopCamera and closeFlashlight, but mCbScanLamp keeps its checked state, so on return the checkbox claims the lamp is on when it is off. Clearing it with setChecked(false) fixes that. I still need to check whether the checkbox's change listener reacts to this by toggling the flashlight again. A test should confirm that the checkbox is unchecked after onStop.